The freeze particle packet keeps its three extra values in fields named d0, d1 and d2. The names say nothing about what the values are, so anyone reading the constructor or the serialisation code has to guess what to pass. In practice they carry the particle's motion along each axis, and they are sent with the position when a SPELL_INSTANT particle is spawned on the client. The packet should name those values for what they represent, so callers and maintainers can use it without guessing. Its wire format and in-game behaviour must stay exactly as they are now.

Today ParticleFreezePacket holds posX, posY and posZ plus three doubles named d0, d1 and d2. The constructor takes them in that order. toBytes writes the three position values and then d0, d1 and d2. fromBytes reads them back in the same order. execute passes all six to the client world's particle-spawn call for EnumParticleTypes.SPELL_INSTANT, with an empty int array as particle data. The d-names give no hint of their role, and the existing comment in execute vaguely calls them "velocity/colour arguments". They sit in the slots the spawn call uses for the per-axis x, y and z extras, so motionX, motionY and motionZ fit better and line up with the position fields.

This is a pure rename. The order of writes and reads has to stay the same, or the six doubles would land in the wrong fields on the receiving side, since the buffer has no field tags. I will also update the comment in fromBytes that lists the read order. Renaming the constructor parameters changes only how the source reads. Callers pass arguments by position, so code that builds this packet should still compile unchanged. Those call sites still need a look to check they really pass motion values in those slots, but this change does not alter their behaviour.

A useful test is a round trip. Build a packet with six distinct values, write it with toBytes, read it into a fresh instance with fromBytes, and assert that each position and motion field keeps its value. Distinct values matter because equal ones would hide a swapped order. Byte-level compatibility is worth pinning too. Six doubles in the order position then motion should give the same buffer contents as before, so clients and servers on either side of the rename keep agreeing.